ItemDetails still declares its auction timestamps with an unclear DateTimeValue type and gets its primary category from an outside helper. The other models use threeten's OffsetDateTime and take the first listed category. ItemDetails should match them. Auction times should parse as offset date-times, and the primary category should simply be the first category, or null when there are none.

Right now auctionAcceptedAt and auctionExpiresAt, read from "auction_accepted_at" and "auction_ended_at", are typed as time.DateTimeValue. I can't tell what that type is. primaryCategory comes from util.primaryCategoryOf(categories), and I'd have to look at that helper to know how it chooses. Item, Swap, Vacation and Transaction now use org.threeten.bp.OffsetDateTime, and Swap takes the first category. ItemDetails should do the same, so callers get one date type and one rule across the models.

I'll switch both fields to nullable OffsetDateTime and set primaryCategory to categories.firstOrNull(). That gives null for an empty list. It stays a body property, so it is still left out of equals and hashCode. I still need to check that the Moshi instance registers an OffsetDateTime adapter, and find any callers that depend on DateTimeValue methods. Tests should cover:
- parsing both keys with offsets, and with null values
- primaryCategory returning the first entry, or null for an empty list
- equality between two ItemDetails not depending on primaryCategory